When writing a record fails, writeRecord prints its own message to standard output and then rethrows the exception anyway. Callers already get the RecordStoreException through the method signature, so the print only adds noise. Failures should reach the caller without console output, leaving reporting to it.

Today writeRecord opens the store named "record" plus n, creating it if needed. It adds the bytes if the store has no records, otherwise it overwrites record 1, and then closes the store. All of this sits in a try block whose catch prints "Exception in write record" with n and the exception, then rethrows. The method already declares RecordStoreException, so the catch adds nothing except a side effect on standard output. Callers that handle or report the failure get a second, unwanted message. I am dropping the try/catch entirely and letting the exception propagate, rather than keeping the catch and only removing the print, since a bare rethrow is pointless.

One existing edge stays as it is. If addRecord or setRecord throws, closeRecordStore is skipped, and the old catch never closed the store either. Callers do not need to change, because the throws clause and signature are unchanged. A test should check that a forced store failure surfaces as a RecordStoreException with nothing printed. It should also check that writing twice leaves the second bytes in record 1.